When AuthEngine's literalDictionaryLanguages is written with spaces, as in "en, de", the languages come through with stray whitespace (" de"). Label generation then treats them as different language codes. Whitespace around each entry and around the whole value should be ignored, so natural formatting produces clean language codes.

Right now generateLabels reads literalDictionaryLanguages with stringValue and splits it on a bare comma. The comment above it even documents that "en, de" yields " de". That list goes straight into LabelGenerator under the "LitDict" prefix. The leading space is probably carried into per-language file names or lookups, so a harmless-looking config produces broken or unexpected label output.

I'll trim the whole value first and then split on a comma with any whitespace on either side. That way leading, trailing and inner padding all go away in one step, and I don't need to map trim over each element afterwards. The missing-value branch stays as it is and still raises the ERROR issue. Empty entries from ",," or a leading comma are still possible, and a blank value still yields a single empty string, which I'm leaving alone. The comment needs updating to match. A test should check that "en, de", " en ,de " and "en,de" all give exactly ["en","de"].